The database implementation does not build cleanly. It registers each DAO's required type converters in a map keyed and valued by Kotlin `KClass`. However, the DAO companions disagree: some return Java `Class` lists, and some expose a property instead of `getRequiredConverters()`. The ads conversion DAO is also wired to the wrong implementation. I want every DAO to report its converters the same way, and the conversion DAO to be served by the implementation the project now relies on, so the database compiles and hands out the right DAO.

Today `TimeTreeDatabase_Impl` lazily creates `AdsCyraNixConversionDaoImpl(this)` for `_adsCyraNixConversionDao`. It also puts `AdsCyraNixConversionDaoImpl.getRequiredConverters()` into `_daoClasses`, which is a `MutableMap<KClass<out Any>, List<KClass<out Any>>>`. Several DAO companions cannot satisfy that. Some, like `ReadMarkerDaoImpl` and `TortaNorDaoImpl`, return `List<Class<*>>`. Others, like `AnnouncementDaoImpl`, `AdsHabituationDaoImpl` and `AdsCyraNixConversionDao2`, only expose a `requiredConverters` property, which Kotlin code cannot call as `getRequiredConverters()`.

I could adapt at the call site, for example by mapping Java classes with `.kotlin` or reading the property. That would scatter special cases through the registration block. Instead I make every companion offer `getRequiredConverters(): List<KClass<*>>`, so the database file calls one uniform shape. All of these lists are empty anyway, so behaviour does not change.

In the database file itself, I point both the lazy DAO and its converter registration at `AdsCyraNixConversionDao2`, keeping the `AdsCyraNixConversionDao` key. `AdsCyraNixConversionDaoImpl` still gets the same return-type fix so it keeps compiling. Two things still need a look. `AdsCyraNixConversionDao2` is `internal`, so it probably has to live in the same module as the database class. Its constructor also needs checking: it must accept the database the way `AdsCyraNixConversionDaoImpl` does.

A test should pin down that the database's conversion DAO accessor returns an `AdsCyraNixConversionDao2`. It should also check that the required-converters map holds an empty list for `AdsCyraNixConversionDao`, and that an insert followed by a query through that DAO round-trips.